A few spots in the Actor class are harder to read than they should be. The wall probe loop uses locals named `tile` and `tile1` for the left and right samples, so it is easy to mix them up. A comment on the pickup state reads awkwardly. The parameter of `isSmallEnemyKind` is named `typeId`, which probably does not match what callers pass. I want clearer naming and wording, with no change in behaviour.

The collision probe walks rows from `probeTop / 20` to `probeBottom / 20`. For each row it samples the tile at `probeLeft / 20` and at `probeRight / 20`, keeps the maximum per side, and sets `wallLeft` or `wallRight` when a tile is 18 or more. The two samples are held in `tile` and `tile1`, which say nothing about which side they belong to. I will rename them to `tileLeft` and `tileRight` so they line up with `maxTileLeft`/`wallLeft` and `maxTileRight`/`wallRight`. Both stay scoped inside the loop and the assignments stay inside the conditions, so nothing about the `> max` comparison or the early `break` changes.

The comment in `case 2: case 5:` describes the branch guarded by `GameEngine.isJustPressed(327712)`. "A collected pickup" reads as if the collection already happened, so I will phrase it as the act of picking this up. In `isSmallEnemyKind`, the switch only returns true for 0, 1 and 2. I am renaming the parameter to `playerState`, which probably fits what the call sites pass, though I still need to check them to confirm the method name and parameter agree. The method's name itself stays as it is, so no callers need editing. These are pure renames, so existing behaviour tests are enough. A test that pins the wall flags for tiles just below and at 18 on each side would guard against swapping the left and right variables.